Every Robolectric test class in the app's test suite repeats the same setup. Each has its own @Before method that calls TestSupport.freshWorld(), sometimes followed by logout or SMSSDK cleanup, and each calls helpers through the TestSupport. prefix. Some classes also keep private copies of small helpers, such as click. That makes it easy to forget part of the reset in a new test class and hard to share helpers. I want the common per-test reset and the shared helpers to live in one place that every test class picks up the same way.

Right now CoreDataTest has its own @Before setUp that calls TestSupport.freshWorld(), and it calls TestSupport.waitFor when it polls for the city colours after GalbevioSettings.loadCityConfig. EventRulesTest and LoginJobsTest do the same. Their setUps also log out through GalbevioLoginManager, and LoginJobsTest unregisters the SMSSDK handlers and keeps its own static click helper. Each class ends up with a slightly different idea of what a clean test world means.

I'm making TestSupport the base class that each test extends. Its @Before then runs for every subclass, and waitFor, click and findText can be called without a prefix. I could add a JUnit rule field to each class instead, but that still puts boilerplate in every file, and the helpers would stay static calls behind a prefix. Inheritance makes the reset run for each subclass without any per-class wiring.

For CoreDataTest this means dropping the setUp and the org.junit.Before import, extending TestSupport, and calling waitFor directly. TestSupport's own @Before probably has to take over the union of the old resets: freshWorld, logout and SMSSDK.unregisterAllEventHandler. Otherwise the event and login tests start from dirty state. The colour test already checks the edge case that matters. Switching to city 110000, which has no colour file of its own, must clear 310000's colours, so leftover state between loads would show up there. No new test is needed. The existing suites, passing unchanged in what they assert, are the check that the shared setup is equivalent.